The settings screen refers to PingDetector and ChatUtilsClient by their full package-qualified names inline, in the own-name toggle, the test-sound button and onClose. ChatUtilsConfig, from the same package, is imported normally. This inconsistency makes the screen harder to read and stands out against the rest of the codebase, which is being tidied in the same pass. The wanted outcome is that these classes are referred to by their simple names, with no change at all to what the screen does.

Right now the settings screen imports ChatUtilsConfig but reaches PingDetector and ChatUtilsClient through fully qualified names. It uses dev.eyw.chatutils.PingDetector.invalidate() when the own-name checkbox changes, dev.eyw.chatutils.PingDetector.alertNow(minecraft) from the test button, and dev.eyw.chatutils.ChatUtilsClient.refreshTimeFormatter() in onClose. These calls work, but they make long lines and read as if something odd were going on, for example a name clash. Nothing here appears to clash, because the screen already uses the simple name ChatUtilsConfig from the same package.

So I'll add imports for ChatUtilsClient and PingDetector next to the existing ChatUtilsConfig import and shorten the three call sites. I prefer this to the other consistent option, fully qualifying ChatUtilsConfig as well, because that makes the code noisier and goes against the cleanup elsewhere. That cleanup drops an unused MutableComponent import, replaces an inline java.util.Collections with an import, and removes a redundant Double cast. Before importing I should check that no other class named PingDetector or ChatUtilsClient is already in scope in this file. If one were, the simple name would resolve differently or fail to compile.

This is a pure readability change. The ping-own-name toggle still invalidates the detector, the test button still triggers an alert, and onClose still saves the config, refreshes the time formatter and returns to the parent screen, in the same order. A compile is the real check. A quick manual pass over the screen's behaviour is enough beyond that: toggling own-name, pressing test, and closing.